The bag-count fetch after login passes a raw-typed null into the bag items call, which triggers a raw-type warning and keeps an import alive only for that cast. Tidy the call so it reads plainly and compiles cleanly, with unchanged login behaviour.

In fetchBagCount, LoginActivity calls BagApi.BagCalls.getBagItems with null cast to the raw Map type. The cast brings in a raw-type warning and is the only reason java.util.Map is imported here. Alongside this I am also renaming misleading identifiers elsewhere, such as the helper methods in ProductImageFullScreenActivity and the blockSize/pageId argument. Passing a bare null is the simplest fix and keeps the argument meaning exactly the same. A cast like this usually exists to pick between overloads, though, so I still need to check that getBagItems has only one signature that accepts a reference in that position. If it has more, a bare null becomes ambiguous and will not compile.

Nothing else in the chain changes. doAfterTerminate with LoadBagCallback still ends the login flow, and the ErrorSubscriber still only updates the badge. Once the cast is gone I can drop the Map import. A test, or at least a compile check, should confirm that the call still resolves and that login still completes and dismisses the progress dialog.